Several screens each work out small pieces of app state on their own: how many screens are stacked over the feed, whether predictions can be offered and which drawer rows appear, how a match is described when opened, how page titles are cleaned, where an app link or a cached image points, and whether the app is coming back from the background. These answers drift apart from screen to screen. Each answer should come from one shared, consistent place in the common utility class.

The utility class currently ends with a preferences routine that finishes with prefs.saveAll(). It has nothing on navigation depth, feature availability or session state, so every caller rebuilds these rules itself. I want each rule stated once, as a static helper. Screen depth will be the number of non-null, added fragments whose id is R.id.content. Counting that way, rather than reading the back-stack entry count, leaves out dialog fragments, and a result of 0 means the feed is on top. Predictions are available when AppPreferences holds a vbets API prefix. The phone drawer rule adds isAppVbetsSupportiveStatus to that. It is meant to match LeftMenuAdapter's rule, which I still need to check against that adapter.

The remaining helpers are small on purpose. The match argument is a three-element String array holding id, start time and origin, in that order. The page title is trimmed, and null becomes an empty string. Screen metrics are taken from the application context's display metrics and stored in preferences. A link target that is null or empty becomes null. A cache file counts only if it is non-null and exists. The second parameters, appName and imageUrl, are not read yet. That needs a look before callers rely on them.

Background detection is a static timestamp. endSession records the current time when the main screen stops, and beginSession clears it to 0. isFromBackground is true while the value is non-zero. Before any endSession the static is 0, so a cold start reads as foreground. The callers still have to be moved onto these helpers. Tests should cover the depth count ignoring fragments that are null, not added or not in R.id.content, the null and blank cases for title and URL, a missing cache file, and the endSession then beginSession sequence.